After going from the airport search screen into flight details and pressing back to home, the screens left behind still keep their back-press handlers and their airport-list observers. Back handling and data updates should end when each screen's view goes away, so stale handlers no longer intercept back presses or update views that are gone.

In AirportsSearchFragment, onBackPressedCallback is registered with the activity's onBackPressedDispatcher without an owner, so it stays registered until something removes it explicitly. airportData is observed with requireActivity() as the lifecycle owner, so the observer lives as long as the activity. When the user navigates on and then comes back, the fragment's view is destroyed, but the callback and observer survive. They pile up, can grab back presses meant for other screens, and can touch a view that no longer exists. Removing them by hand in onDestroyView would work. Passing viewLifecycleOwner to addCallback and to observe is simpler and ties both to the view's lifetime.

The same pattern appears in the airline search, arrival/departure and details fragments, so those need the same fix. A test should go from search to details, press back three times, and then check three things: the app is on homeFragment, no stale back callbacks remain, and the search LiveData has no observers.